On some phones the video ID session fails when the smallest supported picture size that matches the preview's aspect ratio is narrower than the camera preview (for example a 960x540 preview with an 800x450 picture size also offered). The chosen picture should never be narrower than the preview, so the session completes on these devices.

Right now setCameraSizes sets the preview size and a scaled output size. It then builds a list of supported picture sizes that are at least scanWidth wide and have the same aspect ratio as the preview, and takes the smallest. The only floor is scanWidth. So on a device whose preview is 960x540 and which also offers 800x450, the 16:9 800x450 size can win if it clears scanWidth. Later code probably assumes the picture is at least as wide as the preview, and it breaks. I'm adding a second lower bound, previewSize.width, to the filter. Picking the smallest qualifying size still keeps memory low. I use the camera's real preview width, not the previewWidth argument, because the argument is the scaled output width, not what the camera delivers. I also fix the javadoc. I still need to check what the code does when the stricter filter leaves the list empty.

To reproduce this in a test, FrameCamera needs a way to override the preview and picture sizes every opened camera offers. The test teardown must reset that override so other tests keep Robolectric's defaults. The test gives a 960x540 preview with 800x450 and 1920x1080 pictures, and asserts that the session ends with RESULT_OK.